The view-binding classes look up child views through several separate in-house helpers. OnlineSupportBinding uses ChildViews.findChildViewById. Other bindings use ViewFinder.findChildViewById or ViewFinder.findById. These helpers do the same job under different names, which makes the bindings inconsistent and harder to maintain. All binding classes, this one included, should use the standard AndroidX view-binding lookup for child views. The required-view checks, the error reporting for a missing view, and the order in which the constructor receives its views should stay exactly as they are.

OnlineSupportBinding inflates layout 2131558850 into viewGroup. It then looks up ten child views in sequence: background view, bottom divider, button, container, detail text, header text, left guideline, message text, right guideline and top divider. Each lookup goes through ChildViews.findChildViewById. Before each lookup the code sets the local id, so the failure path can name the view that was missing. Each result is null-checked, and the checks nest. Only when every view is present are they passed to the constructor, in an order that a comment says must match the parameters.

The problem is a helper mismatch across the bindings. ChildViews is one of several local lookup helpers in use. Another binding uses ViewFinder.findChildViewById and another uses ViewFinder.findById, and they all do the same thing. I want every binding on one shared implementation, androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view binding.

I could add an import and keep the calls short. Instead I am writing the fully qualified name at each call site, which is what the sibling bindings are getting too. That keeps the bindings uniform and avoids any clash with the existing import of the local helper while the other files are migrated.

One typing detail needs care. Here the results are assigned straight to typed locals such as DividerView, Button, ContainerLayout, TextView and GuidelineView, with no cast. Other bindings use explicit casts. The AndroidX method is probably generic in its return type, so the assignments without a cast should still compile through inference. I should confirm that against the library signature when I build. If a view under one of these ids has a different type, the failure still shows up as a ClassCastException at assignment, same as before. The lookup order, the id bookkeeping, the null checks and the constructor argument order stay the same. The only change is which function performs the lookup.

Once every call site has moved over, ChildViews may no longer have callers. The same goes for ViewFinder after the other files switch. I need to search the project before deleting either one. The module also needs a dependency on the view-binding library, which probably already exists if other code uses it, but that needs checking too.

A test should inflate the layout and check that the binding exposes each of the ten views, and that the three TextView fields and the two guideline fields have not been swapped. It should also drop one id, for example onlineSupportRightGuideline. The failure should then report that id, and the lookups after it should not run.